The precondition failures in the modifier-node traversal code still go through Preconditions2.throwIllegalState. The four affected functions are visitAncestors, visitAncestorsByKey, visitSubtreeIf and visitSubtreeIfSameClass, and each one reports a call on an unattached node. Other parts of the codebase are moving their illegal-state and illegal-argument reporting to one shared helper set. This file should follow that same convention so failure reporting is uniform across the project. The existing messages and conditions must stay exactly as they are.

Each traversal entry point casts its argument to Modifier.Node. It checks node.isAttached, and when that is false it calls Preconditions2.throwIllegalState with a fixed message. The message is either "visitAncestors called on an unattached node" or "visitSubtreeIf called on an unattached node". The same pattern is being retargeted in several other places: the drag-and-drop session start, the maximum velocity check, DepthSortedSet add and remove, the lookahead approach-index check, and the draw size check. Those now call ThrowHelpers.throwIllegalStateAlt or throwIllegalArgumentAlt. Leaving these four call sites on the old helper would keep two reporting paths alive for the same kind of failure.

I am only swapping the callee. The guard conditions, the message strings and the code after each check stay untouched. visitSubtreeIfSameClass keeps reusing the visitSubtreeIf message and visitAncestorsByKey keeps the visitAncestors text. I am not touching those. Before I do this I need to confirm two things. First, that ThrowHelpers.throwIllegalStateAlt takes a single String. Second, that it always throws, because nothing after these ifs returns, and execution would fall through into the traversal (startNode.node.parent or the branches vector) if the helper returned normally. I also need to check whether the old Preconditions2 calls carry any contract that callers rely on. If they do, the new helper must keep it.

A test should call each of the four functions with a detached Modifier.Node. It should assert an IllegalStateException with the exact existing message. It should also confirm that attached nodes still traverse normally.